The VOD details player code sends handler messages to the details activity as bare integers such as 17 and 3, with comments explaining what each number means. The messages should refer to the activity's named message codes, so they cannot silently drift out of sync if those values change.

In IjkVodDetailVideoView, onCompletion sends message 17 to mHandler, and a comment says this is the page's PLAY_NEXT_VIDEO. VodDetailController's next button removes and then sends the same literal 17. VodDetailsActivity sends 3 for HIDE_LOADING, next to a comment. The comment is the only link between each number and its meaning, and it breaks if the activity ever renumbers its codes. I'll reference VodDetailsActivity.PLAY_NEXT_VIDEO from the view and the controller, and use HIDE_LOADING directly inside the activity. Copying the numbers into a local constant in each class would just repeat the same coupling.

Both outside classes need an import of VodDetailsActivity. PLAY_NEXT_VIDEO has to be a constant those classes can see, which still needs a check. Behavior should not change. The remove-then-send step on the next button still leaves at most one queued request, and the null check on mHandler in onCompletion stays. A test should confirm that playback completion and the next button both still advance to the next episode, and that the loading view still hides on first play.